The member module's activities look up layouts, strings, ids and drawables through the MemberResources indirection instead of the module's generated R class. The VIP notice detail screen should reference its layout and fallback title directly through the standard Android resource class, consistent with the other member screens.

VIPNoticeDetailActivity currently imports com.welvenor.member.MemberResources and uses MemberResources.Layout.member_activity_vipnotice_detail in getContentView. It also uses MemberResources.ResourceStrings.member_notice_detail as the fallback title when the intent carries no "title" extra. The rest of the member screens, including the fans details, withdraw and community fans activities, are moving to com.welvenor.member.R at the same time, so this file has to move with them. Otherwise it keeps depending on a wrapper that no longer matches how the module names its resources.

The edit itself is mechanical. I swap the import, then use R.layout.member_activity_vipnotice_detail and R.string.member_notice_detail. The title branching on hasExtra("title") stays the same, and so do the KEY_WEBVIEW_TITLE and WebView handling. The resource names are unchanged, so the references only need to resolve against R. Other users of MemberResources in the project still need a look before the wrapper can be dropped. A test should check that the screen inflates and shows the fallback title when the extra is absent.